In the GCP screen, the method that puts the normal toolbar back after multi-select is named as if it showed an empty state. The name misleads anyone reading or calling it. It should be named for what it actually does, with references kept consistent.

In GCPActivity, showEmptyState makes the back button, three-dots button and account button background visible again, then re-applies the orientation layout. Its own doc comment says it "restores the normal toolbar after multi-select", and nothing in it deals with an empty list. The filter path, after setting pointFilter, calls it through runOnUiThread with a comment about restoring the toolbar. The name is simply wrong, so I'm renaming it to showNormalToolbar rather than adding a wrapper or changing any behaviour.

I also need to update the doc comment on the layout method, which lists showEmptyState among its direct callers, and the method reference in the filter code. No other file changes, and any other caller probably needs the same rename; a project-wide search will confirm none are left. Behaviour is unchanged, so the real check is that the project builds. A test could also confirm the toolbar buttons are visible again after a filter is applied.